The coroutine bodies in the speed-test package rely on the project's own coroutine base class and its own result-failure helper, not on the Kotlin standard library. SpeedCoroutine and its sibling coroutines should run on the standard suspend-lambda machinery, with standard failure rethrowing. That keeps them consistent with kotlinx.coroutines and means less in-house plumbing to maintain.

SpeedCoroutine currently extends app.coroutines.SuspendBlock and implements BiCallable. In invokeSuspend it calls ResultChecks.throwOnFailure on the incoming result, then reads the view model's stateFlow and publishes the speed as a Double. The dependency on SuspendBlock and ResultChecks is the problem. The standard equivalents, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, already cover the same job, so I swap the superclass and the helper call and leave the body alone. I'm not rewriting the class as a Kotlin lambda, because the surrounding launch code probably constructs these classes directly.

The same swap applies to ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine, MessageCoroutine and UploadEventCoroutine. I still need to check that the SuspendLambda constructor (arity plus completion) matches what each constructor passes to super, and whether anything else still needs SuspendBlock. A test should show that a failure result still rethrows before any flow write, and that a success result still publishes the speed value.